Opening a discover case preview in the editor passes nothing for one of the editor launch arguments, so the editor does not get a usable value there. The voice lookup for the avatar also uses an awkward extension-style call that needs updating. Opening a case should start the editor with a proper default, and matching avatars to voices should keep working.

Today the first attempt in the try block calls forwardEditActivity with templateProjectEntity, null, "0", null, false, null, true. The sixth argument is null. Probably the other end now expects a real string there, so I pass "default". The catch path is a separate fallback that goes through templateId and this activity. It only passes five arguments and does not touch that parameter, so I leave it alone. I still need to check what forwardEditActivity does with that argument, to make sure "default" is the value it understands.

The voice id is worked out inside with(OmpResource) by calling avatarID.getAvatarMatchVoiceID(). That call seems to have become a plain function on OmpResource that takes the avatar id as a parameter. I switch to OmpResource.getAvatarMatchVoiceID(avatarID) and keep takeIf { it >= 0 }, so a negative voice id still ends up as null. Other places that use the old receiver form need a look too. A test should check two things: a negative match still leaves voiceId null, and the first editor launch receives "default".